Adding the same person as a patient a second time has no test. When the server refuses the duplicate, the add-patient form should show the server's own message ("该就诊人已添加"), stay open, and leave the patient list unchanged. A missing relation should still be caught first with "请选择与本人关系". Separately, the shared test helper that adds a patient at the server always sends the ID-card type. That stops the health-card test from using a passport patient, which it needs to show that only ID-card numbers are masked.

Right now the static helper addPatient(complete, name, idNo) in the patient list test hard-codes "idType" to "01" in both the complete and the minimal request body. The other tests reuse it. The health-card test is about to assert that a type "03" number such as E12345678 is shown unmasked, so it needs to pick the type. I'd rather add an idType parameter to the one helper than write a second near-identical helper. Both branches of the body must use the parameter, or the minimal variant would quietly stay on "01". Every existing caller must then pass a type explicitly, including the missing-data test here.

For the duplicate case, I first add 王芳 with complete data through the helper. Then I open AddPatientActivity and wait until the card type text reads "居民身份证", so the form's defaults have loaded. After that I upload both ID photos and fill in the same name and number. The photos must come before the typed fields, because the upload probably refills the form from the picture (empty here, since the test server does no OCR) and could wipe anything typed earlier. I choose 汉族 as the nation and leave the relation out on purpose. The first confirm should then raise "请选择与本人关系" before any request goes out, which pins the client-side check.

Next I choose 父母 and confirm again. The server answers asynchronously, so I use AppServer.waitUntil on the latest toast equalling "该就诊人已添加" instead of asserting it right away. That also shows the screen passes the server's text through rather than showing a generic error.

After the refusal the activity must not be finishing, so the user can still fix the form. patients().size() must stay at 2, which is probably the demo user plus the first 王芳, so no second row sneaks in. The steps text, photo, fillPerson, choose and click are probably the shared ones from the certification test and still need a look to confirm they work on this activity. ShadowToast needs importing here.